The generated data-binding implementation classes for our item, fragment and toolbar layouts do not fit the androidx data binding base class. Their lifecycle methods have unclear one-letter names, the field-change callback is missing, and the title text goes through a project-specific adapter. We want these classes to build against the standard library API so that views bind and refresh normally.

In the title item binding, the constructor calls g(). That method sets mDirtyFlags to 0x2 under the lock and then calls l(). The method e() reports whether flags are pending. b() reads and clears the flags, and when the 0x3 mask is set it writes itemTitle through app.adapter.TextBindingAdapter.setText. These methods carry @Override, but the names do not match what ViewDataBinding declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. None of the classes implements onFieldChange, which is probably abstract in the base class. So I expect these classes do not compile against androidx. I also expect the runtime's rebind machinery never reaches them.

I am renaming the methods to the framework names in every binding impl and leaving their bodies intact. The dirty-bit scheme stays as it is: 0x2 forces a full rebind, the item setter ORs in 0x1, and the 0x3 check decides when the text is written. The text now goes through androidx's TextViewBindingAdapter.setText. Each class gains an onFieldChange that returns false, because no observable fields are registered. ItemHomeBindingImpl has to extend ItemHomeBinding instead of ItemHomeBinding2. Whether app.adapter.TextBindingAdapter still has other callers needs a look. A test should inflate the title binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the TextView should show the item's title. A later change to the item should set pending bindings again.